The video save routine in DeMosaicActivity copies the directory path into a separate local, finalPath, just before building the output file. That local only mirrors sdCardDir and makes the code harder to read. The save should work exactly as before, with that redundant variable gone.

Right now the method builds sdCardDir from the external storage root plus the app name. It then copies it into finalPath and later passes finalPath to new File(...) for the timestamped .mp4. In the lines I'm touching, sdCardDir is not reassigned between that copy and the file creation; the stretch in between only checks and creates the folder. So the two values are the same string, and finalPath is just an alias. Using sdCardDir directly gives the same path. I'm keeping the existing mkdirs check and the millisecond-based file name exactly as they are.

This is a readability cleanup in the same spirit as inlining the single-use strings in InitActivity. It should not change behaviour. I still want to confirm that nothing else in the method reads finalPath, for example a later log or callback inside the same block. A test would save a video and check that the file lands in the app-name folder with a timestamp name, as before.